The in-progress orders list only ever shows its first page. When a user has more orders than fit on one page and scrolls to the bottom, nothing more loads, so the older in-progress orders cannot be reached from this screen. Scrolling to the end should fetch the next page and append it below the rows already shown. Pull-to-refresh, returning to the screen, and the refresh after a successful order edit should still rebuild the list from the first page, so statuses stay current and rows are not duplicated.

The scroll listener's `onLoadMore` runs `pageNum = pageNum++`. That post-increment assigns the old value back, so `pageNum` never changes, and the method never calls `requestOrderHttp` anyway. Paging is therefore dead. Even if a second page did arrive, the response handler calls `arrayList.clear()` unconditionally before it looks at the code, so every response would replace the list instead of extending it.

The fix has two halves. First, `onLoadMore` should really increment `pageNum` and then request. Second, the handler should clear `arrayList` only when `pageNum == 1`, so later pages append. Because a page counter now persists across calls, every path that means "start over" has to set `pageNum = 1` before it requests. Those paths are the swipe-refresh callback, `onResume`, and the branch that shows the server's `msg` toast and reloads. Resetting inside `requestOrderHttp` itself would not work, because load-more goes through the same method. Putting the reset at each call site keeps the method usable for both cases.

A subtle point is the `notifyDataSetChanged` call. It currently sits inside the `getCode() == 1` branch, yet the clear happens before that check. On a first-page response with a different code, the data is emptied but the adapter is never told. Moving the notify after the branch keeps the adapter in step with `arrayList` whatever the code is. The empty-state swap keyed on `arrayList.size() == 0` stays inside the success branch. The spinner is still stopped regardless of code. The rows are still filtered to type "Litestoreorder".

A test should create more orders than one page holds. The comment on the test puts a page at 10, so 12 orders will do. It should open the in-progress list and see the first page. Then it should lay out the RecyclerView at a fixed size, scroll far past the end, and wait until all 12 rows are present. That shows the next page is requested and appended rather than replacing the first page or being skipped.